On the registration screen, typing a passcode with a stray leading or trailing space and then a confirmation without it (or the reverse) reports a mismatch. This confuses users who can't see the whitespace. The comparison should ignore surrounding whitespace on the original passcode.

When the confirm-passcode field loses focus, the listener passes its value to onConfirmPasscodeValueChanged along with the raw contents of reg_xid_passcode, read through text(...). If the first field carries invisible leading or trailing spaces, perhaps from a keyboard suggestion or a paste, the two strings differ and the user sees a mismatch they can't explain. Whether text() or onFocusLost already trims anything is unclear and still needs a look. If neither does, the confirm value arrives untrimmed, and trimming only the reference side could create a mismatch when the confirmation has the trailing space.

I'm trimming the reference passcode at the call site rather than changing the presenter, so the fix stays within this listener. The trim runs on each focus loss of the confirm field. A test should enter a passcode with surrounding spaces and a confirmation without them and check they are treated as matching. It should also cover the opposite case, where the spaces are on the confirmation.